On the region/exchange-rate picker screen, the search can crash when a region has no currency value and the typed text matches nothing else before the upper-cased check. The quick side bar also shows letters that do not line up with the list sections. Searching should filter without crashing, and the side bar should show the correct letters.

In the search filter, each bean's `getRegion_curreny()` result is checked against the query several ways. The lower-case check guards with `!TextUtils.isEmpty(regionCurreny)`, but the upper-case check calls `regionCurreny.contains(currency.toUpperCase())` with no guard. A region whose currency is null reaches that call whenever the earlier checks in the chain fail, and then throws a NullPointerException. I add the same emptiness guard to the upper-case branch so it matches the existing one. I don't restructure the condition into a single case-insensitive match, because that would quietly change which rows match. A test should search with text that matches no region name or code, run against a bean whose currency is null, and confirm there is no crash.

For the side bar, `setLetters` currently gets `new ArrayList<>(letters.keySet())`. That ordering depends on the map type and may not match the sections that were built. `imgLoadList` is probably the ordered list of section letters built earlier in the same method, so I pass it instead. I still need to confirm that it holds the same strings the touch listener looks up in `letters`.